When the coordinator unregisters a shuffle, a process that holds none of that shuffle's data still keeps its readers' cached infos for the id. The unregistered shuffle keeps looking known there, and a new shuffle reusing the id can read stale state. Unregistering should clear these infos everywhere.

Right now the coordinator's unregister path removes the entry from shuffleMessageMap. It then sends NFMarkShuffleResourceTimeout only to the servers recorded in that shuffle's info. A server whose readers pulled blocks over the network but wrote nothing is not in that set, so it never hears about the removal. Its readers probably keep their infos, and the coordinator's own nfServerShuffleInfoMap also keeps its entry. So in a process that held no data, a reader for the dropped id still resolves. A later shuffle that reuses the id can then mix with the old state.

The fix is to drop the local nfServerShuffleInfoMap entry right away. Then I notify the union of the shuffle's servers and every live server in nfServerManager's serverMap. I build the union as a HashSet so no server gets the message twice. I considered tracking which servers ever read a shuffle, but that needs new bookkeeping on the read path. Broadcasting to all live servers is simpler and covers readers that held no data.

I still need to check that NFMarkShuffleResourceTimeout is harmless on a server that has no files for the shuffle, and that it clears the reader infos there. A test should unregister id 0 from a process that wrote none of the maps. It should then expect "Can't find shuffle id 0" on read. Finally it should rewrite id 0 and get exactly the new row count.